The entity-picker screens and the activities that open them share intent extras keyed by string literals that are typed out again at every call site, such as "selectedEntitiesJson". A typo on either side silently drops the selection. The keys should each be defined once, on the picker side, so that callers and pickers cannot drift apart.

In NewTaskActivity, the task-types click listener puts the current mSelectedTaskTypes into the intent as JSON under the literal "selectedEntitiesJson", or puts null if there is no list yet. onActivityResult reads the same literal back for REQUEST_CODE_SELECT_TASK_TYPES before calling TmTaskType.createMany. AssignBulkTasksActivity repeats that literal. MainActivity uses "selectedEntityIds", and SelectTasksActivity takes location and department ids. Nothing ties these keys to the picker that reads or writes them, so a misspelling compiles and only shows up as an empty selection.

I'll refer to AbstractSelectEntitiesActivity.INTENT_DATA_SELECTED_ENTITIES_JSON on both the send and receive paths. The keys belong with the shared picker base class, so that is where they are defined. A local constant in each caller would only make more copies. The picker activities themselves probably still read or write the old literal and need to switch to the constant as well. Behaviour must not change. The constant's value has to stay exactly "selectedEntitiesJson", and the null-when-no-selection path has to stay as it is. A test should round-trip a selection through SelectTaskTypesActivity and check that mSelectedTaskTypes comes back intact.